The planet-to-house distance screen breaks when it runs. With Marathi selected, it cannot load a font for the Marathi text. Every distance table also fails at the colour setup. The table cells should get the same wheat-coloured background the other chart and table screens are meant to use. Distances near 90 and 270 degrees should be highlighted in bold orange. Marathi text should render in the project's Marathi font.

Right now `PltToHouseDistance` passes an empty string in three places: to `Typeface.createFromAsset` in the Marathi branch, to `Color.parseColor` when setting the background of each `signRow` cell, and to `Color.parseColor` for the text colour of the bold cells where `dis` is 89, 90, 91, 269, 270 or 271. `createFromAsset` with no file name cannot resolve an asset, and `parseColor("")` throws a StringIndexOutOfBoundsException. So the Marathi setup fails, and the table build fails for every language once the first cell is styled.

I'll fill in the real values, not add a fallback or catch the exceptions, because the rest of the code already makes the choice clear. The sibling screens (`SannadiAndSthuna`, `MaitriChakra`, `SarvashtakVarga`, `ArkhachatushtayaAndNavashubha`) get the same fix: "Shabd010.TTF" for Marathi, "EKGUJ.TTF" for Gujarati, and "#F5DEB3" for cell backgrounds. Using the same strings keeps the screens looking alike. For the near-90/270 highlight I'll use "#FF8C00", a dark orange. The other distance bands, such as 119 to 121 and 239 to 241, keep their own styling; I'm not changing them here. I still need to check that Shabd010.TTF exists in assets with exactly that capitalisation, since asset names are case-sensitive. A test should open the screen in Marathi and in English, confirm it builds the table without throwing, and check that a cell at distance 90 is bold orange on the wheat background.